FeelingDetailActivity calls several library methods by short, unclear names: TaskStackBuilder's b() and f(), the action bar's s(true), ViewHelper.a, ViewCompat.H0, the RxJava chain's W and I with Schedulers.b(), Picasso's n, a, b, l and e, and ImageTransform.c(). These are hard to read and probably do not match the libraries' public API. The calls should use the libraries' real method names so the activity is readable and maintainable, and its behaviour must stay exactly the same. The sibling detail activities need the same cleanup.

The activity does ordinary work. When it finishes without a caller, it builds a task stack and starts it. It dims and disables the comment submit button, turns on the action bar's home-as-up, and turns off nested scrolling on the recycler view. It loads comments through FeedProvider.showComment2 on a background scheduler and delivers the results on the main thread. It loads the author avatar and the sticker through Picasso. Every one of these steps goes through a short name like b, f, s, W, I, n, a, l, e or H0. A reader has to guess what each one does, and the names probably do not resolve against the public API of TaskStackBuilder, ActionBar, RxJava, Picasso or ViewCompat.

I will map each call to its real name. The risk is picking a real method that behaves differently from the original. The TaskStackBuilder pair becomes addNextIntentWithParentStack followed by startActivities. s(true) becomes setDisplayHomeAsUpEnabled(true), and ViewHelper.a becomes setAlpha with the same 0.5f. H0 becomes setNestedScrollingEnabled with false. In the Rx chain, W and I become subscribeOn and observeOn. Schedulers.b() has to be Schedulers.io(), not computation, because this is a network-bound comment fetch. In Picasso, n is resize and l and e are placeholder and error. The avatar's a() must become centerCrop and the sticker's b() must become centerInside. Swapping those two would quietly change how the images are cropped. ImageTransform.c() becomes getThumbnailSize(), which LinkDetailActivity already calls, so that name is known to exist.

I am renaming rather than rewriting the chains into fluent style or reordering them. A strict rename keeps the call order, and the order matters: Picasso wants resize and centerCrop or centerInside before into, and the Rx chain needs subscribeOn and observeOn before subscribe. LinkDetailActivity, RecognitionDetailActivity and RecognitionGroupDetailActivity use the same patterns. They get the same names, including replacing TaskStackBuilder.e(this) with create(this) where it appears, so the four activities stay consistent. Other callers of these short names elsewhere in the project still need a look.

Tests should check that behaviour is unchanged. The submit button should start disabled at alpha 0.5, home-as-up should be on, and nested scrolling should be off on the recycler view. The comment subscription should run off the main thread and deliver on the main thread. The avatar should be centre-cropped at the thumbnail size and the sticker centred inside it, with the fallback sticker as both placeholder and error image. Finishing with no caller should start the parent stack, with the deleted extra carried when set.